Asking the audio service to play with a track index of -1, meaning "no particular track", makes it try to play index -1 instead of carrying on. It should act as if no index was given: resume the current track, or start at the first one when none is current.

Right now handlePlay passes "current, or 0 if nothing is current" as the default to getIntExtra for TRACK_INDEX. That default only applies when the extra is missing. A sender that sets the extra to -1 on purpose, probably a play button with no row selected, gets -1 straight back. That -1 then goes on as the track to play. So "resume" only works when the extra is left out, not when it is set to the sentinel.

I'll read the extra with -1 as the default and then turn any -1, missing or explicit, into current, or 0 when current is also -1. Both ways of saying "no choice" then behave the same, and any index of 0 or more is still used as given. I won't change the playlist-switch check that follows. A test should send a play intent with TRACK_INDEX set to -1 and check that the current track plays, or track 0 if none is current. It should also check that omitting the extra gives the same result and that an explicit index is still honoured.